Callers of the data source interface keep repeating three pieces of boilerplate. To get a table's column names they write their own "SELECT * ... WHERE 1=0" probe. To get a database type they map the type name by hand. To get a parsed value out of a blob they capture it through consumeBlob. We want the data source to offer these directly: column names looked up without regard to case, the database type, and blob parsing that returns a value, with null passed to the parser when no row matches. We also want a blob-handle read-time statistic that reports zero wherever blobs are not read by handle.

Today ExtendedDataSource offers only getDatabaseTypeName. Callers then have to turn that into a DatabaseType themselves. For column metadata they have to open a connection through tryExecute, run an empty query and wrap the metadata in Names. Reading a blob is consume-only: consumeBlob hands the stream to a consumer, so anyone who wants a result must smuggle it out through a captured holder. ExtendedConnection is getting a parseBlob of its own, and the PostgreSQL connection overrides it. So the data source should offer the same shape and keep the two layers symmetric.

I'll add default methods so existing implementations keep compiling. getTableColumnNames runs "SELECT * FROM table WHERE 1=0" inside tryExecute, which presumably handles retries. It closes the statement and result set with try-with-resources and builds Names from the metadata, passing an empty alias array. The table name is concatenated into the SQL, so it must come from trusted code, and I'll keep the javadoc honest about case-insensitive lookup. getDatabaseType simply delegates to DatabaseType.get. parseBlob wraps consumeBlob and captures the parser's result in a one-element array, then returns it through an unchecked cast. I'm not adding a new interface for this. When getBlobInputStream returns null, consumeBlob already passes null to the consumer, so the parser sees null for a missing row and decides what to return. The close semantics stay whatever consumeBlob does, so a parser error still wins over a close error. getTotalReadFromBlobHandleNanos defaults to 0L; implementations that read blobs by handle probably override it.

Tests should check three things. parseBlob returns the parsed value for an existing row and passes null to the parser for no row. Exceptions thrown by the parser propagate unchanged. getTableColumnNames finds a column regardless of the case used. It's also worth checking that statistics code calling the new counter gets 0 from a plain data source.